MultipleModelAdapter does not compile against the current shared types. Its default coroutine scope and action handler are reached through an `.instance` accessor, and the action handler is passed to each view delegate through a setter call. The adapter needs to build again while keeping the same defaults and the same handler wiring.

Right now the constructor defaults to `AppCoroutineScope.instance` and `NoOpActionHandler.instance`. In onCreateViewHolder the adapter calls `delegate.setActionHandler(actionHandler)` before `createHolder(parent)`. Probably `AppCoroutineScope` and `NoOpActionHandler` are now Kotlin objects, and the delegate now exposes `actionHandler` as a property. If so, the old access forms no longer line up with those declarations. I still need to check both declarations to confirm they are singletons that implement `CoroutineScope` and `ActionHandler` directly.

The fix is to refer to the objects themselves as the defaults and to assign the handler through the `actionHandler` property. I am not adding a compatibility `instance` field, because the other code in this refactor is moving toward plain Kotlin declarations as well. Behaviour should not change. The fallback delegate and the delegates from `type2Delegate` should still receive the adapter's handler before the holder is created. A test should build the adapter with no arguments, create a holder for `FALLBACK_VIEW_TYPE`, and check that the delegate's handler is `NoOpActionHandler`. It should also check that a handler passed in explicitly reaches the delegate.